The dream screen has two faults. The share button always shows, even when the "OpenShare" online setting is off. And when the screen closes, bot replies still waiting are saved to history as pending, so a later reply can fill a stale bubble. Share should appear only when enabled, and unanswered bubbles should be saved as failed.

In the title bar setup, the code reads the "OpenShare" value from OnLineUtils and compares it to "true", then throws the result away. It adds the share button in every case. The fix is to use that comparison as a condition around titlebar.addRightButton. In onDestroy, the history is cleared and rewritten from list exactly as it stands. A bot bubble (Who == 1) still in state 3 is persisted as pending. On the next launch a late or mismatched reply can probably land in it.

I would rather resolve these bubbles before saving than try to filter replies on load. So before History.SaveHistory, I mark every bot entry in state 3 as state 6 and give it the failure text that asks the user to shorten the input or try keywords. I am assuming 6 is the failed state the UI already renders, which needs a check. The loop mutates the live list, but the activity is being destroyed, so that is acceptable. A test should check that share appears only when the value is "true", in any case, and that saved history has no Who == 1, State == 3 entries.